Several UI classes, including the trade panel preferences page, refer to the icon enum as `Enums$Icon`. That is the binary name of a nested type, not a name Java source can use, so these files fail to compile. They should refer to the icon constants through ordinary source syntax so they build again.

Right now `PrinoRaPreferences` imports `com.melsanex.common.Enums$Icon` and calls `setIcon(Enums$Icon.PREFERENCES)`. `Icon` is probably a nested type inside `Enums`. Java source reaches a nested type with a dot, so the `$` form probably does not resolve to that type here. The fix is to import `com.melsanex.common.Enums` and write `Enums.Icon.PREFERENCES`. I could import `com.melsanex.common.Enums.Icon` and keep the bare `Icon` instead. I'm not doing that because `Icon` is generic enough to clash with other types in UI code, and `Enums.Icon` keeps it clear which icon set is meant.

The same pattern appears in many dialogs: login dialogs, search dialogs, study settings, news viewer, and option chain dialogs. All of them move to the same form. Other `$` references such as `Enums$OptionChainView` and `Columns$Template` still need a look; I leave them alone in this pass. The check is that every touched file compiles and that each dialog still shows its intended icon.